Tinted blending in BlendRenderer gets its coverage from the wrong part of each texel. Today it takes bits 1 to 7 of the low byte, so coverage only runs from 0 to 127. A fully opaque texel therefore still lets about half of the background through. For example, a full red background under a black tint comes out as 0x7f red, not black. Coverage should come from the texel's alpha byte and span the full 0 to 255 range, so opaque texels fully apply the tint. This should hold in every drawing path, including the one that also writes the index buffer.

Right now every blend loop in BlendRenderer computes coverage as `(texel >> 1) & mask`, with `mask` set to 0x7f. It then takes `ia = alphaMask - a`, with `alphaMask` at 255, as the weight on the destination. The tint is split into `rm` (red/blue) and `gm` (green), and each term is scaled by its weight and shifted right by 8. Since `a` tops out at 127, `ia` never drops below 128. The destination always keeps at least about half its brightness, and the tint never gets more than about half. The existing comment admits this: a full red background under a black tint becomes 0x7f. Coverage also comes from the low byte, which is the blue channel in a packed ARGB int, not from alpha. So texel color leaks into the blend factor.

The fix is to read coverage from the alpha byte with `(texel >> 24) & alphaMask`. The arithmetic shift on a negative int sign-extends, so the mask with 255 is still needed. After masking, `a` spans 0 to 255, and `ia` is its exact complement. I will drop `mask` entirely, since nothing else uses it. I considered keeping the low-byte source and just using the full 8 bits. That would make opaque texels work only when blue happens to be 0xff, so it is wrong. The alpha byte is the channel that actually means coverage.

Now the edge cases with the `>> 8` normalisation. With `a` at 255, the tint terms come out as `tint * 255 >> 8`, slightly under full strength. `ia` is then 0, so the destination terms vanish. An opaque black tint over red now gives black, not 0x7f red. With `a` at 0 the tint terms vanish, and the destination is scaled by 255/256, so it is off by at most one per channel. That is the usual cost of shifting by 8 instead of dividing by 255, and I accept it here. Red and blue still share one multiply. `ia` and `a` stay at or below 255, so the 0xff00ff product still fits in an int without crossing lanes in a way the masks do not cut off.

Four places need the same edit. There is the row loop and the tail loop in the bitmap path, which read `src[s]`. There is the main loop in the texture path, which reads `color`, and its tail, which reads `color2`. I also need to rewrite the explanatory comment so it describes alpha coverage instead of the 127 cap. The `PixelRenderer.scratch == 2` branch, which writes color16 to the index buffer, uses the same formula. It gets the same change so the two modes stay consistent. Callers probably pass ARGB textures already, but the texture loading still needs a look to confirm alpha is populated. Otherwise every texel would now have zero coverage.

A test should pin down a few cases. Alpha 0xff with a black tint over a 0xff0000 destination should give black. Alpha 0 should leave the destination within one unit per channel. Alpha around 0x80 should give roughly an even mix. The low-byte color bits should have no effect on coverage. The test should cover both the scratch mode 2 path and the plain path.